The search detail activity, SousuoInfoAcitivity, keeps the id from its intent in a field named `ID`. That reads like a constant and breaks Java field-naming conventions. The field should use an ordinary camelCase name, matching the cleanup in WebActivity, so readers and linters don't mistake it for a static final. Behaviour must stay the same.

Right now `SousuoInfoAcitivity` declares `private String ID`. `getInfo()` assigns it from the intent extra "id" and passes it as the "pk_id" parameter of the OkHttp post to `QYURL.XMPFINFO`. The all-caps spelling suggests a constant, though the field is mutable instance state. That is misleading next to fields like `tag` and `content`, and it trips the usual style checks. WebActivity has the same pattern with `ID` and `NUB`, and I'm renaming those to `id` and `nub` in the same pass so the two activities stay consistent.

I'll keep this to a plain rename to `id`, with no restructuring such as turning it into a local in `getInfo()`. Other methods in the class may still read the field, and I haven't checked every use yet. So I'll search the whole class for remaining `ID` references, since a missed one won't compile. The intent key "id" and the request key "pk_id" stay exactly as they are, so nothing at runtime changes. A quick check that the detail request still sends the right pk_id is enough.